The "my athlete" row delegate for the leaderboard athlete lists builds a delegate type that doesn't match what the other leaderboard delegates now produce. The program delegate and the new leaderboards list, which is built on the adapter-delegates async list differ, expect the DSL view-binding list-delegate type. This row should return that same type, so the athletes adapter can register it next to the other rows without changing its click behaviour.

Right now leaderboardMyAthleteDelegate declares and constructs an AdapterDelegateViewBindingDelegate. It passes the shared inflater, the LeaderboardMyTopAthleteIsMine check, a LeaderboardMyTopAthleteBindingBlock and the LeaderboardMyTopAthleteViewBinder. The program delegate is moving to DslViewBindingListAdapterDelegate from the adapterdelegates4 DSL package, and the new program list is an AsyncListDifferDelegationAdapter. Keeping one row on a different wrapper type means the delegate types don't line up when they are registered. The smallest fix is to switch this factory's import, return type and constructor to DslViewBindingListAdapterDelegate. The four constructor arguments stay exactly as they are, so matching, inflation and binding don't change. I won't restructure the delegate or write a new wrapper. The library type takes the same four pieces.

The parameter order (onResultClick, onItemClick, onOpenLeaderboardClick) stays as it is. So does the order the binding block receives them in, item click first and result click second, which the doc comment warns about. LeaderboardAthletesAdapter also has to change. It currently calls leaderboardMyTopAthleteDelegate and leaderboardTopAthleteDelegate, and those should become leaderboardMyAthleteDelegate and leaderboardAthleteDelegate. The top-athlete delegate probably needs the same type switch, which I still need to check. A test should confirm that each callback still fires from its own view after the switch, and that mine-only items are still matched by this delegate.